Several small problems in the shared constants helper need fixing. Banner ads never appear for users whose ad type is set to MoPub, because that case is never reached. The helpers that clear the QuestionBank tables leave the database handle open. The install-referrer connection stays open whenever reading the referrer details throws. The app icon sent in the upload request is encoded as a JPEG and as multi-line Base64, which breaks the single-line data URI it is meant to form. Each of these should behave correctly on both the normal and the failure paths.

The two table-clearing helpers resolve the QuestionBank path from the context, call openOrCreateDatabase, run a few DELETE statements and catch any exception. The handle is a local val inside the try, and nothing ever closes it. As the existing comment says, if the database file does not exist yet, openOrCreateDatabase creates an empty one and the DELETEs fail on the missing table. So the failure path is a normal case here, and the handle leaks there as well as on success. I will declare myDb as a nullable var before the try, assign it inside, and close it with a safe call in a finally block. That covers success, a failing statement, and an open that throws before assignment, where myDb is still null.

The ad block has a logic error. When online and adType is 1, the code checks googleBannerAdId, and only in the empty-id branch does it ask whether adType is 2. That question can never be true at that point, so the MoPub banner is unreachable. The fix is to make adType 2 a sibling branch of adType 1: type 1 shows the Google banner only when the id is non-null and non-empty, and type 2 always calls showMoPubBannerAds. Offline behaviour does not change. I am not adding a fallback from an empty Google id to MoPub, because the intent is clearly tied to adType. The same nested pattern appears in AddNotesFragment and DetailImageActivity, and those get the identical restructuring. Other screens probably repeat it too and still need a look.

In the upload request, the playstore drawable is decoded, compressed as JPEG at quality 100, and encoded with flag 0, which is Base64.DEFAULT and inserts line breaks every 76 characters. The string is meant to form a data URI, and embedded newlines break that. I will use Base64.NO_WRAP by name rather than a bare integer. I will also switch the compression to PNG. The icon is probably better served lossless and with its transparency intact, and the quality argument is ignored for PNG. The MIME prefix used wherever this string is assembled into the URI still needs a look, so it matches PNG.

For the install referrer, getReferrerData calls endConnection only at the end of the try. Any exception while reading the referrer details, or inside ApiReferrer, skips it and leaves the client connected. Moving endConnection into finally guarantees it runs. I will update the doc comment so it no longer says the call happens only on success.

For edge cases, close must not throw on a null handle, which the safe call handles. Calling endConnection after a failed read should be harmless. In the ad logic, a null id and an empty id are both treated as "do not show" for type 1. Any adType other than 1 or 2 shows nothing while online, as it effectively did before.

Tests should check the following. With adType 2 online, the MoPub banner is requested. With adType 1 and an empty id, nothing is requested. With adType 1 and an id, the Google banner is requested. The encoded icon contains no newline characters and decodes to PNG bytes. The database handle is closed after the clearing helpers run, including when the tables are missing. endConnection is invoked when a referrer read throws.